The category manager for membership cards is meant to refuse a name that another category already has (D04). Today our tests only check that duplicates are refused when a category is added. Nothing checks the same rule when an existing category is renamed. A regression there would let two categories share a name without any test noticing. I want a test that renames a user's own category to a name already in the list. It should expect the "category exists" toast, and the list should be left exactly as it was.

The existing `managesOwnCategories` test in `VipClassifyTest` covers a lot of D04. It opens Bob's card list through `MyVipTest.openMyVip`, confirms the category dialog, and waits for `VipClassifyManageActivity` to come to the top. From there it exercises adding, refusing names, the system-category toast, renaming and deleting. The rename step clicks the first row, fills `R.id.etname` in the latest alert dialog, presses the neutral button and runs the host for 100 ms. That rename is only ever checked on the success path, where it expects `update_vipclassify_succeed` and the new name in the rows. The duplicate-name rule is never checked on rename, and a rename handler could easily skip the duplicate check.

A second test needs the same two pieces of setup, so I'll pull them out rather than copy them. `openManager(host)` does the open-and-wait dance and returns the top activity. `rename(host, list, name)` clicks row 0, sets the dialog text, presses neutral and runs the host. `managesOwnCategories` then calls both helpers, so its behaviour stays the same. I'm keeping them as private static methods that take the `AppHost`, like the existing `categoryDialog` helper, instead of adding setup methods. Only these tests need them, and passing the host explicitly matches the file's style.

The test needs an edge case handled. Clicking a system row only gives the `system_classify` toast and no edit dialog, so a rename can't be started on one. In the existing test, row 3 gives that toast. So the new test first adds its own category, "旅游", through the `classify_name` field and the `add_classify` button. I'll also set the field as current focus through the activity shadow before clicking. The add handler probably touches the focused view (for example to hide the keyboard), and doing this keeps the add path like a real tap. It's worth a look whether that call is strictly needed. After the add, the new category is row 0, which is the row `rename` acts on.

The test then renames row 0 to "美食", a name already in the list. It should pin down two things. The latest toast must be `classify_exist`, the same message the add path uses. The rows must still read 旅游, 娱乐, 购物, 美食, which proves the rename was not applied and no second "美食" appeared. Checking the full row list rather than only the toast also catches a handler that shows the toast but still saves the change.

No production code changes here unless the new test fails. If it fails, the rename path in the manager activity needs the same existence check the add path has. The sibling `VipApplyTest` work is separate and doesn't affect these helpers.